`deepIsNotEmpty()` on a map of lists gives wrong answers. A map where some list has entries can come back as "empty", and a map with no entries at all comes back as "not empty". It should return true exactly when at least one list holds an element. Callers rely on it to decide whether there is any content.

Right now `deepIsNotEmpty` starts with a flag set to true and flips it to false as soon as it finds a list that is empty. So it really answers "are none of the lists empty". A map with one empty list and one full list reports false. An empty map reports true, because nothing ever flips the flag. I want the reverse: start from false and set true when a list with elements turns up. That keeps the same loop structure in both the `Build.VERSION.SDK_INT >= N` branch and the older branch. I also rename the flag so its name matches what it holds.

In the lambda branch, `return@forEach` only skips to the next entry and does not stop the loop. That is harmless, because once the flag is true nothing sets it back. Tests should cover an empty map and a map whose lists are all empty, both giving false. They should also cover a mix of empty and non-empty lists, and all non-empty lists, both giving true. The companion `deepIsEmpty` probably deserves the same scrutiny.